The organization view selection page has a clear button, but clicking it does nothing. Users who want to empty the selected-organization list have to remove nodes piece by piece. Clicking clear should reset the selection in one step, like the existing add and remove buttons.

In registerListener, AbstractOrgViewPlugin registers click listeners only for ISCHECKUNITCHILD, BTN_ADDNODE and BTN_DELETENODE. It also hooks tree-node check listeners on bizunittree and bizviewtree and picks up the orgsearchap search control. A control keyed "clear" exists on the form, but nothing subscribes to its clicks, so the click never reaches the plugin. The fix is to register "clear" in the same addClickListeners call, alongside the others. I will extend the trailing comment to mention clearing.

For now I am using the literal key rather than adding a constant next to BTN_ADDNODE. That keeps the change small, though a constant would match the file's style and I may revisit it. Registering alone does nothing, so the click handler also has to branch on "clear". Probably that branch empties bizviewtree and whatever backing selection the add and remove paths maintain; I still need to check how they store state. A test should show that clicking clear leaves the selected tree empty. It should also cover a clear when nothing is selected.